The premium privilege message only carries a base id and a bonus parameter. The server schema now also sends a bonus type as field 3 of that message. Today the client does not recognise that field, so it drops the value, and code handling premium privileges cannot tell which kind of bonus an entry grants.

The message should read, expose and write that field like its other fields do. Callers need to get the bonus type, check whether it was actually sent, and set or clear it when building a message. Values the client does not recognise should not break parsing.

Base$BasePremiumPrivilegeProto currently knows two optional fields. baseId_ is field 1 and uses bit 1 of bitField0_. param_ is field 2, a Base$BonusParamProto message, and uses bit 2. The BUILD_MESSAGE_INFO branch hands the runtime a layout descriptor and an object array that list only those two fields. On parse, anything arriving as field 3 is therefore not mapped to a member, and the bonus type the server attaches to a premium privilege never reaches our code. Neighbouring messages are gaining typed fields in the same schema update: Base$BonusParamProto gets a ModifierType and Base$BaseChallengeProto gets a drive type. This message needs the same treatment, with BonusType as the enum.

I am following the shape the class already uses rather than doing anything special. I add TYPE_FIELD_NUMBER = 3 and an int type_ backing field, and give presence the next free bit, 4. On the message, hasType tests that bit, and getType converts through BonusType.forNumber. The private setType stores value.getNumber() and sets the bit. The private clearType drops the bit and resets type_ to 0. The Builder gets matching public methods that call copyOnWrite and delegate, as clearParam already does.

The one piece that is easy to get wrong is the newMessageInfo call. The descriptor has to be extended to declare the third field and its presence bit. The object array must append "type_" followed by BonusType.internalGetVerifier() in the order the descriptor expects. This is how the edited Base$BonusParamProto wires its ModifierType. With the verifier in place, the runtime probably checks enum numbers on parse and keeps unrecognised values out of type_. That keeps older clients tolerant when the server adds a BonusType value.

For defaults, Base$BonusParamProto sets its type_ to 1 in the constructor and clears back to 1. Here I leave type_ at 0 and clear back to 0. getType falls back to BonusType.UNDEFINDED whenever forNumber returns null, so an absent field or an unknown number never gives a null. Whether 0 itself maps to UNDEFINDED is something I still need to check in BonusType. Callers that must tell "not sent" from "sent as the first value" should use hasType rather than compare against the fallback.

Other code that consumes premium privileges probably needs a look so it reads the new type instead of guessing from param_. A test should cover three cases:
- A message built with setType, serialised and parsed back, reports hasType true and the same BonusType.
- A message without the field reports hasType false and getType returns UNDEFINDED.
- clearType on a builder removes presence while leaving baseId and param untouched.
It should also parse bytes carrying an unknown number in field 3 and check that the parse succeeds and getType still returns the fallback.